Particle's fields have misleading names. posY holds the horizontal position, color holds the vertical one, and defaultRows counts the player's lives. Every caller has to remember this mapping, and the comments exist only to warn about it. The fields should be named for what they hold, with behaviour unchanged.

Right now Particle's constructor stores positionX into posY, positionY into color, and sets defaultRows to 122 as the life count. Its doc comment has to explain all of that. Readers in the canvas, the game loop and the tests keep tripping over it: the roll code clamps player.posY against screenWidth, the draw code adds the sprite height to player.color, and the loop compares defaultRows to zero to end the game. I'll rename them to posX, posY and lives, so each field means what it says. I'd rather rename than keep the old names with better comments, because comments are what got us here. The constructor keeps the same argument order, starting values (lives 122, velocityX zero) and visible behaviour.

Because posY changes meaning instead of just going away, any access I miss still compiles but silently swaps the axes. So I need to check every use of posY carefully, not only the ones that break the build. That covers ScoreCanvas (roll clamps, drawing, the HP bar using lives) and the GameLoop life check and collision code. I'll also fix neighbouring misnamed flags at the same time: bonusActive becomes hurt, paused becomes walking, and MAX_HEALTH becomes a frame-length constant. The tests should pin down that walking clamps posX to 2 and to screenWidth - 26, that a roll moves posX by 4 × 8, and that kicks find items relative to (posX, posY).